On the blood sugar detail screen, a saved reading's model stays held after it is saved. That risks the same reading being handled again. When uploading the reading to the server fails, the user gets no feedback at all. Saving should release the pending reading, and a failed upload should tell the user it failed.

Today `saveData` returns early when the model is null. Otherwise it posts the blood-sugar update event, builds a `com.dorvolio.medical.health.bean.BloodSugar` from the model and sends it upward. The field `bloodSugarModel` is never cleared there, so it probably still holds the reading that was just saved. Other code paths that check that field could then act on a reading that is already handled. I clear `bloodSugarModel` right after the null guard. The local `model` parameter still carries the data for the rest of the method, so clearing the field early does not affect building the upload object. I still need to look at the field's other users to confirm that null is the expected idle state.

The upload subscriber's `onError` is empty, so a failure is silent. I show a toast there with `ToastUtil.show("数据上传失败")`, following how the screen already reports things, rather than adding a dialog or retry logic. A test should check two things: after a save the field is null, and a forced upload error produces that toast.